The login repository cannot yet do four things that the login screens and callers need. It cannot log in a storageless session with a code the user confirmed on another device. It cannot log in from a rabbi token. It cannot log in with a verimatrix token and get typed results back. It cannot register a storageless user for a given verimatrix session. The repository contract should offer these four operations, and the implementation should carry them out. Each should follow the existing login calls: it sends the app version, it is lazy until subscribed, and it reports the server's errors rather than hiding them.

The interface is growing four methods: `loginStorageless`, `requestLoginRabbiToken`, `requestLoginPivi` and `registerAffiliateStorageless`. `LoginRepositoryImpl` has to implement them. The implementation already has the building blocks. `mVersionProvider.fromVersion()` supplies the app version. `RequesterAuth.AUTH_API` exposes `checkAuthCode` and `registerStorageless`. `IviHttpRequester.getWithRxNoCache` wraps a `MapiRetrofitPostRequest`. `mRabbiRequester` can exchange a rabbi token for a `UserSession`. `requestUserInfo` reads a user from a session. `loginVerimatrix` already performs the verimatrix login but returns a raw `Observable`. My job is mostly wiring, not new request logic.

For the storageless login, I call `checkAuthCode` with the code and session and an `AppVersionSetter`, and parse the result as `User`. A missing or expired code then comes back as the server's error inside the `RequestResult`. I don't turn it into an exception. For the storageless registration, I build `CustomParams` with the version and add `session` only when it is non-null, so a null session is not sent as a literal value. The response is read as `VerimatrixUser`, because the caller applies it as a verimatrix user. The last argument to `getWithRxNoCache` is `true` here and `false` for the code check. I still need to confirm what that flag controls so I pick the right value for each call.

For the rabbi token, I chain the exchange and the user-info read with `flatMap`, wrapping each in `RxRequests.anySuccessValues`. I take `masterSession` from the resulting `UserSession` and read the user with it, the same way a master-session login does. I then narrow the result to `User` so the interface can promise `Observable<User>`. For the verimatrix login, I delegate to `loginVerimatrix` rather than duplicating its request. A null token becomes an empty string, and the raw result is cast with an unchecked-cast suppression. Writing a second verimatrix request would risk the two versions drifting apart. `deviceId` in the storageless login and `operatorId` in the rabbi login are accepted but not used yet. They are there to match the contract.

Tests should pin several things down. Every call carries the app version. The `session` param is absent when the session is null. The rabbi flow reads user info with the master session, not another session. A server error from the code check comes through as a result. A null verimatrix token reaches `loginVerimatrix` as an empty string.